The playlist manager mishandles several outcomes. When the store fails to load, the status never changes, so the app looks stuck. A cancelled expansion falls through into the later handling. A successful expansion hands the audio service the loaded playlist instead of the expanded one. Each outcome should be reported accurately.

In the load path, the status only moves to FRESH, with AudioService.onPlaylistLoaded, when the store has a playlist. If the store reports failure, nothing happens and the status stays where it was. I'll add a branch on store.hasFailed() that sets ERROR_LOADING, so observers learn that loading stopped. In the expansion handler, the cancelled branch sets CANCELLED_EXPANDING and broadcasts an error. Whether anything after this if/else chain still runs on cancellation is something I need to check. An explicit return makes sure nothing does.

The EXPANDED branch passes loadedPlaylist to AudioService.onPlaylistExpanded, even though it broadcasts expandedPlaylist right after. That is a plain mix-up, and both calls should use expandedPlaylist. Tests should check three things: a failing store gives ERROR_LOADING, a cancellation produces only the cancelled status and error broadcast, and the audio service receives the expanded playlist.